Changing language from the My Page screen is unreliable. The screen waits on the main thread for the new menu, so it can hang while the server is slow. If no menu exists in the chosen language, the reload can fail instead of leaving the tabs alone. The Twitter share item can also reuse share text from an earlier page when the current page has none. The screen should stay responsive during a language change and keep the current tabs when no menu arrives. Sharing from a page without share tags should carry nothing over.

Today `reloadPages` in `WebViewBridge` calls `GlobalMenuTask.execute(...).get()`, so the main thread blocks until the menu request finishes. A language change that arrives while the server is busy freezes the screen. If the task returns null, the `length <= items.length` check throws. I am moving the tab update, badge refresh, background-image toggle and page reload into the task's `onPostExecute`. A null or too-short menu then skips only the tab update and badge refresh, and the current page still reloads with the tabs it already has. I am not pushing the blocking `get()` onto a separate thread, because the UI work has to run on the main thread anyway.

This makes the tests timing-sensitive. The test that reloads the menu in a new language can no longer idle the looper once and then check the URL. It has to wait until page 0 shows the `ja/` URL. I am also covering the missing-menu case: load `MY_PAGE_URL`, switch to "fr", and expect the reload to stay on `ja/` and `tapTab(0)` to still reach `ja/home.html`. In the sign-in test, which holds the server lock, I am adding a language change inside the synchronized block. The existing under-10-second assertion then shows that the change does not block. After the lock is released, the page should load `ja/`.

For sharing, `HtmlMetaParser.parseShareMeta` probably keeps `facebookStrings`/`twitterStrings` from the previous parse, so I am clearing them at the start. The test feeds an empty HTML source, taps `MenuTwitter`, and checks that the `twiiter_msg` preference stays empty.